Player code throughout the app is tied to a concrete implementation class and calls short, unclear methods on it. As a result, every call site has to cast to that class. The player should be handled through the public ExoPlayer and Player interfaces, so the code is readable and does not depend on one implementation.

Right now PlayerHelper.createPlayer declares s0.ExoPlayerImpl as its return type. When it throws away an old player, it casts `previous` or `exoPlayer` to s0.ExoPlayerImpl and calls N() to release it. The callers do the same thing. PlayerRunnable casts, calls e0(), F() and O(), and BrowseActionHandler casts to s0.y_2 just to reach R, M and U. These casts exist to reach the implementation's short methods; the variables being cast are already typed ExoPlayer, so the helper's return type does not force them. If I make createPlayer return ExoPlayer and call release() on the interface, every caller can hold ExoPlayer directly.

I am not adding a typed accessor or keeping the casts. The interface already has release(), getPlaybackState(), removeListener() and the track-selection parameter calls. The other option, keeping the implementation type and adding comments, would leave the brittle casts in place. Each caller that assigns the result to s0.ExoPlayerImpl has to change, so PlayerRunnable's newPlayer becomes ExoPlayer. Other uses of the return type still need a look. A test should check that a replaced or discarded player is released exactly once, and that null players are skipped as before.